The test helpers every game test uses (play, leave, record, set, f, i, hold, swipe) live in a class named Games23To45. That name suggests a range of game numbers, not shared step helpers. The helpers should live under a name that says what they are, so tests read clearly.

Each game test in com.fenlavex.games, plus at least one in com.fenlavex.games.jump, statically imports its step helpers from Games23To45. This test pulls in f, i, leave, play, record and set from there. The class name ties general-purpose helpers to an unclear numbered group of games. Any new test that needs play or leave has to import from a class whose name has nothing to do with its purpose. I'm moving the helpers into GameSteps and pointing every static import at the new class. A wildcard static import or a deprecated forwarding shim would avoid touching callers, but it would leave the misleading name in place. So every test that imports these helpers needs its import lines updated, including the ones using hold and swipe.

The helper methods themselves should probably keep their signatures, so the test bodies don't change. The thing to check is that GameSteps exposes every name these tests import. Then the existing tests compile and pass unchanged, and no reference to Games23To45 is left anywhere in the project.